After the ad closes, tapping a recovered media file opens it in one of two separate viewers. Videos go to the video viewer and everything else goes to the image viewer. The status screens are moving to a single file viewer that shows both images and videos and has its own delete and share actions. The recovered-media flow should open files in that same viewer, so every screen behaves alike and the old viewers can be dropped.

Right now MediaOpenAdCallback.onAdDismiss checks whether the chosen file's absolute path contains ".mp4". If it does, it starts VideoViewActivity, and otherwise ViewImgActivity. Both intents carry the path under the extra "path" and also pass "id" set to "2". FileViewActivity already handles both media types. It reads the file path from the "status" extra, and that extra must be present, because new File(null) throws. So the callback has to point both branches at FileViewActivity and rename the path extra to "status". If I keep "path", the viewer would get null and crash.

I'm keeping the ".mp4" branch and the "id" of "2" as they are, even though both branches now build the same intent. The status fragments pass "statusCheck" (11 or 22) rather than "id". How FileViewActivity treats an intent that has "id" but no "statusCheck" probably deserves a look. In particular I should check what its delete does for recovered files. A test should dismiss the ad for both an .mp4 file and an image file. It should assert that the started intent targets FileViewActivity and that "status" holds the file's absolute path.